The GIF-to-bytes transcoder, and similar encoders, build their byte-array result with an opaque, unclear class named `n0.b_2` instead of Glide's standard bytes resource. This makes the code hard to read and maintain. The transcoders should return the library's ordinary bytes resource type.

Right now `GifBufferTranscoder.transcode` takes the `GifDrawable` from the incoming resource and gets its `ByteBuffer`. It converts that buffer to a byte array with `ByteBufferUtil.toBytes`, then wraps the array in `n0.b_2`. The name tells a reader nothing about what it is. Glide already provides `BytesResource` in `com.bumptech.glide.load.resource.bytes` for exactly this job. I'll import it and construct it directly. The byte conversion stays as it is; only the wrapper type changes. I'm not writing a local wrapper class, because that would duplicate what the library already ships.

`BitmapEncoder` has the same pattern around `os.toByteArray()`, so it needs the same swap. Other users of `n0.b_2` probably exist and still need a look, and so does whether anything depends on the concrete type rather than `Resource`. A test should check that the returned resource's `get()` gives the same bytes as the GIF buffer.